The Facebook entity class still names every field with a leading underscore (_name, _albumId, _pageWebsite and so on), and it reaches the parent's id the same way. The rest of the codebase is moving to ordinary Java camelCase names, so code that reads or fills these objects looks inconsistent and awkward. I want the entity's fields, and the inherited id it uses, to follow the normal naming convention. Database columns, parcel contents and behaviour must stay exactly as they are, so stored rows and parceled objects keep working.

Today FacebookEntity declares a protected _contentId and about twenty public fields, all with underscore prefixes, grouped into general, album and page data. The same names run through four places. findByContentId copies cursor columns into them, save puts them into ContentValues, the Parcel constructor and writeToParcel serialize them in a fixed order, and toString prints them. The class also sets the inherited entity._id while reading a row. The prefix adds nothing and does not match the style other classes are moving to, where code now uses plain nested-class references such as History.Item instead of the dollar-sign form.

This is a rename and nothing more. I could add getters or leave some fields as they are, but every caller already uses the public fields directly, and a half-renamed class would be worse than either choice. So I rename each field to its camelCase form: contentId, name, link, created, updated, albumId through albumUpdated, and pageId through pageWebsite. Access modifiers stay the same, so contentId stays protected and the rest stay public. The parameter of findByContentId becomes contentId as well. The method is static, so that name cannot be confused with the instance field.

Persistence must not move. The SQL column names are string literals ("_id", "_content_id", "name", "album_location_latitude" and the others), and the selection "_content_id = ? " stays unchanged. Existing databases therefore read back the same way, and I touch only the Java side of each put and get. The Parcel read and write order has to match field for field after the rename. The constructor reads contentId, name, link, then the two dates through readValue, and writeToParcel must write them in that same sequence. The album and page blocks follow, with doubles and the int picture count in matching positions. I keep the toString labels as they are, including the "_contentId=" prefix, so log output keeps the same shape.

The inherited id is the main thing outside this file. I now write entity.id, so the Entity base class must expose id in place of _id. Every other Entity subclass and any code that reads _id needs the same update, or the build breaks. The class comment says ContentEntity.save sets the content id just before saving. That code sets the field directly, so it must also switch to contentId. Any UI or mapping code that reads fields such as _albumName or _pageLocationLatitude probably needs a look as well. I also want to check whether these entities are ever serialized by field name, for example through Gson. If they are, the rename would change the keys. The API model classes such as Picture keep names like _id and provider_id, which match the backend JSON, so this cleanup must not spread to them.

Edge cases mostly carry over unchanged. Null dates still survive the parcel through readValue and writeValue. Timestamps are still formatted with EntityUtils.formatTimestamp, then parsed and multiplied by 1000L on the way back. Only the first matching row is read, and a null cursor or an empty result still gives null.

A test should pin down two round trips. First, an entity with every field set, plus one with null dates, should be written to a Parcel and read back, and all fields must come back equal. Second, save followed by findByContentId against a real SQLite database should return the same values, which confirms the column mapping did not drift.